The Leitner table has several rough edges. Pressing Enter on a selected question should open that question. Today the table first moves the selection down a row, so the wrong question is opened, or it behaves oddly on the last row. When the bank has no qid prefix, question ids still lose their first character in the cells. With the row-number column selected, asking for the next or previous question throws instead of simply reporting that there is none. All three should behave sensibly, because keyboard navigation and display of ids are basic to using the Leitner mode tab.

The Enter handler in LeitnerTablePanel listens in keyTyped for a '\n' character. By the time keyTyped fires, JTable's own Enter binding has probably already acted on the key press and moved the selection down a row. So openCell then reads getSelectedRow() and getSelectedColumn() from the wrong cell. I'll switch to keyPressed, test getKeyCode() against VK_ENTER, and call consume() before opening the cell, so the table's default action doesn't move the selection first. Overriding the input map would also work. Keeping the existing listener is the smaller change.

In the cell rendering, the qid is stripped with qid.startsWith(qidPrefix) followed by substring(qidPrefix.length() + 1). With an empty prefix, startsWith is always true, so one character is cut from every qid. Guarding on qidPrefix.length() > 0 makes an empty prefix strip nothing. A qid equal to the prefix alone still throws. I'll leave that behaviour alone and keep the comment saying so.

hasNext decrements the selected column and indexes boxQuestions[col]. Its null check never fires, because every slot holds a list, so column 0 gives index -1 and throws. I'll replace that check with col < 0 returning false. getPrevious returns null only for row 0 and otherwise indexes boxQuestions[col - 1], so column 0 throws there too. I'll return null when col < 1 as well. getNext reportedly already guards this case, so the three methods will then agree. The comments that describe the old failures need rewriting too. A test should check that Enter opens the selected question rather than the one below it, that ids show in full when the prefix is empty, and that hasNext is false and getPrevious is null with column 0 selected.